Right now a signed-out user can open the VIP recharge page from the profile screen. The sign-in prompt only appears when they press pay, so they pick a plan first and then get sent to sign in. Sign-in should come before the VIP page opens, so that everyone on the recharge screen is already signed in.

Today `MyFragment` opens `RechargeActivity` whenever `my_vip_state` is tapped. `pay()` is the point that checks `ResponseUtils.isLogin()` and calls `LoginUtils.authLogin()`. To support that, `RechargeActivity` carries its own `onActivityResult` that watches for request code 2457. It reads "resultKey", stores the token and fetches user info, the same handling `MainActivity` has. That duplicates the sign-in plumbing, and it lets a user pick a plan before being stopped.

I'll move the check to the entry point. `my_vip_state` will fall through with `my_user_name`: when signed out it calls `authLogin`, and when signed in it starts `RechargeActivity`. Once that's in place, the check in `pay()` and the copied result handler have no purpose, so both go. The weak spot is any other path into `RechargeActivity`. I still need to look for other callers and for a session that expires while the page is open. A test should check that a signed-out tap on the VIP state starts sign-in and not the recharge page, and that a signed-in tap opens it.